When an XML file with nested property sets is read, each nested set has no parent, so it is not linked to the set that encloses it. Its ${...} values are also expanded against only the entries that come before it in the file, while the top level keeps ${...} as written. Nested sets should be children of their enclosing set and handle ${...} the same way the top level does, whatever the element order.

In the reading loop, both the explicit property-set branch and the fallback branch for other tags call readProps(propElm, properties). The existing comment says this two-argument call picks the (Element, Properties) overload, so the nested set gets no parent and the enclosing set becomes its resolver. That enclosing set is only partly filled at that point, so a reference works or fails depending on where the nested element sits. Meanwhile the root is read with readProps(rootElm, null) and gets no resolver at all. Nesting therefore changes two things at once: how values are expanded, and whether the parent link exists.

I'll call the three-argument form, readProps(propElm, properties, resolver), in both branches. That passes the enclosing set as the parent and hands down the caller's resolver unchanged. From the root this is null, so nested levels keep ${...} as written, just like the top level. I still need to confirm that this overload's second parameter is the parent. I'll also update the comment above the root call.

Tests should check three things. A nested set, from either branch, reports its enclosing set as its parent. A ${...} value inside a nested set comes out the same as at the top level. That result does not change when the referenced entry appears before or after the nested element.